The rating view binding, and the other generated-style binding classes like it, look up their child views through a project-local helper, CompositeHashes.findChildViewById, which takes the id first and the view second. That is an unclear in-house utility duplicating what the AndroidX view binding library already offers. The bindings should instead rely on the standard AndroidX view lookup, so they read like ordinary view binding code, depend on a maintained library and stop tying every layout binding to an opaque local class. Binding behaviour, including which missing view gets reported, should stay unchanged.

Today CustomRatingViewBinding's bind method checks for ll_star_container, then casts the root to LinearLayout, then looks up star1 through star5 and tv_rating_title in order. Each lookup goes through CompositeHashes.findChildViewById(id, view), and each star and title id is assigned into i inside the call, so the exception raised after the nested checks names the first view that came back null. The same helper, with the same argument order, is used across the other binding classes, such as ViewMainHeaderV2Binding, ViewMainHeaderV2NewBinding and ViewTabBarKeyboardBinding.

The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup. Its signature puts the view first and the id second, the reverse of the local helper. So I can't just swap the import. Every call site has to reorder its arguments. I'm replacing the import of unnamed.CompositeHashes with the AndroidX one and changing the calls, and I'm not adding a compatibility shim. A wrapper that keeps the old argument order would leave the confusing class in place, and that is exactly what I'm trying to get rid of.

The detail that matters here is the inline assignment (i = R.id.star1) and the others like it. Java evaluates arguments left to right. With view now first, the assignment to i still happens before the lookup runs, so i keeps matching the id being searched, and the missing-view message stays correct. The container check keeps its position before the root cast. That means a layout missing ll_star_container still reports that id first, and a wrong root type still throws ClassCastException only after the container has been found. BindingHolder stays as the interface, and I'm not touching it. Other binding files need the same mechanical edit. Once none of them reference CompositeHashes, I can probably delete it, but I still need to check for callers outside the binding classes first.

Tests should inflate or construct each layout and confirm that bind returns non-null fields pointing at the right child views. I'd also test a layout with each view removed in turn, checking that the exception message names the first missing id in the order container, star1 to star5, then tv_rating_title. For the header binding, I'd confirm that removing tvKeyboardIndicator still makes bind throw even though no field keeps that view.